The animal sound screens leak audio players. Each screen starts with an empty player, builds the animal's real player from the chosen position, and never frees either one. Leaving a screen while a sound plays does not free the player either. Repeated visits can use up the device's limited media resources. Every sound screen should free the player it no longer needs and free its active player when the screen is destroyed.

There is a second bug on the bird screen. When a notification sound is saved after storage permission is granted, it saves the ringtone-length call and not the notification version that the button saves.

On this bird screen, onCreate reads Position and walks a chain of branches for 0 to 11. Each branch sets ImagenAnimal and assigns mp from MediaPlayer.create. Before that, mp already holds the field's empty MediaPlayer, and the comment says an out-of-range position leaves that player in place. When a branch matches, the empty player is overwritten and never released. onDestroy only calls super, so the real player is never released either. The other sound screens, Mayor, Menor2 to Menor4 and Fringilidas, follow the same pattern, so each needs the same fix.

For the orphaned initial player, I keep a local reference, vacio, to mp before the branches. After them, I release vacio only if mp no longer points to it. I could release unconditionally before the chain, but that breaks the no-match case. When no branch matches, mp stays the empty player, and the Play listener still uses it later. Comparing references handles both cases: a replaced player is freed, and a kept one stays alive.

For the active player, I add mp.release() after super.onDestroy(). onPause deliberately does not stop playback, and the Menor3 comment notes that a looping sound keeps going when the screen is left by anything other than back. That behaviour can stay until destruction. Releasing in onPause or onStop would change what users hear today. I update that comment to say the sound plays until the screen is destroyed. If back has already stopped the player, releasing a stopped player is fine. In the no-match case, mp is still the empty player and gets released here, so nothing leaks on that path either.

The second problem is specific to this file. In the permission-result handler, the branch that runs after storage is granted for a Notificacion request calls tonollamada with the plain raw resources, such as R.raw.agachacom, for both the check call with kind 0 and the save with kind 2. The Menor2 comment says notification saves use a separate not_ resource. The button path presumably already does this, so after a permission prompt the user gets a different sound than without one. I switch all twelve positions to their not_ counterparts, from not_agachacom through not_porroncomun, in both calls. I keep the kind values and the salvadoNotificacion toast unchanged, and I reword the comment to say this matches the button. I still need to confirm that every one of those not_ raw files exists, or the build fails.

The edge cases are an out-of-range position, handled by the reference check, and destruction after back has stopped playback, which is a harmless release. Position 0 from a missing extra is simply the first animal.

For tests, I want one case that loops over all six screen classes. Each is built through an ActivityController with position 0 and set up. The test grabs the player with the existing reproductor helper, presses play, drives pause, stop and destroy, and asserts that the shadow player is in State.END, using the class name as the failure message. Checking END after a play proves the active player is released on destroy, not just stopped. Because the player read after setup is the one that replaced the initial empty player, the test targets the right instance. A separate check that the permission-granted notification save writes the not_ sound would also be worthwhile.